This dispatch class no longer compiles against the current APIs it calls. The navigation controller lookup now lives in a different package. Search-result selection is now a static-style call taking the activity, with generic result items carrying `data`. The professional information dialog now exposes its view model directly, and the file cache creates signature URIs rather than fetching them. The class should build and behave as before.

This class routes each `kind` to a single action on `target` and `argument`. Several of those branches call APIs that have since moved or been renamed. `getNavigationController` is imported from `app.navigation` and now has to come from `app.flow`. Case 1 calls `finishWithResult` as an instance method and reads `.result` from a raw `SearchResultItem`. The updated form passes the activity as the first argument to `SelectableSearchActivity.finishWithResult` and reads `.data` from `SearchResultItem<*>`. The star projection is probably needed because the type is now generic and the element type isn't known at this point. Case 3 unwraps `target.viewModel.value` and casts it to `ProfessionalInformationViewModel`. Since the dialog probably now exposes the view model directly, I drop both the `.value` and the cast. The signature path calls `fileManager.getUri`, which now goes through `createUri` with the same `FileCacheManager.FileType.SIGNATURE`.

I'm keeping the save flow in case 3 as it is: null checks on the URI and on the stream, with the callback and dismissal running only after success. I'm only swapping call targets and leaving the logic alone. The `ProfessionalInformationViewModel` import may become unused and still needs a look. A useful test is that choosing a search result finishes the activity with the item's data. Another is that a failed signature save still leaves the dialog open.